When the MIDlet is paused and resumed, the game throws away its menu canvas and builds a new one. Resuming should bring back the same running menu instead. The start/exit test should also check that a pause followed by a resume leaves the menu working.

Right now GameMidlet.startApp creates a new GameCanvas and calls start2 every time it runs. The emulator calls startApp again on resume, so a pause/resume cycle replaces the live canvas with a second one. I'll guard the construction so a canvas is only built when mainMenu is null, and on resume the existing one is just set current again. In StartAndExitTest I'll add a test that goes through MIDletBridge.getMIDletAccess(canvas.midlet) and calls pauseApp and then startApp on the host. It then takes the canvas back from Display.getCurrent and waits for screen 1 within the 2000 ms the driver already uses.

Test order is decided by method name under FixMethodOrder. That means the new test has to sit between the start test and the exit test, so the exit test gets renamed to the c_ prefix. The exit test then runs on the canvas that the resume test picked up. If startApp still built a fresh canvas, Display.getCurrent would probably hand back a new object. I'll check whether the resumed menu still reaches screen 1 in that case, so that waiting for screen 1 really pins down the fix.